The reworked start-up flow (splash screen with its advert and boot picture, first-start guide, background brand-list fetch) and the main screen's reconnect to the last box have nowhere to keep or read their state. The splash, guide and main screen need to know things like how many starts came before, whether the guide may show, the last brand list and advert kind the backend sent, the last linked box, the config version and whether the kept phone id is valid. All of this has to survive restarts and be read from one familiar place, so these screens can build and behave consistently from one start to the next.

DeviceInfo is already where the app keeps small pieces of per-phone and per-TV state. It hands out the phone id through DeviceConfig.getDeviceId and the user id through getDeviceUserId. It has a "my_tv" preferences file reached through tvPrefs(context), with readers such as getAvailMemory, and it also uses the USER_PREFS file. The new start-up pieces follow this pattern. StartupManager stores the count of earlier starts, DownloadTask needs a fixed spot for the boot picture, BackgroundTask stores the brand list JSON, and BoxConnector stores the last box's MAC. They all call into DeviceInfo for this, so DeviceInfo has to gain these accessors, or none of those classes will compile.

I keep everything in DeviceInfo and split it by subject. State tied to the TV link goes in tvPrefs: the last box MAC, the remote-screen state and how often the remote-screen tip was shown. Everything else about the app and user goes in USER_PREFS: the guide switch, the brand list JSON, the splash advert kind, the launch count, the bottom-tab JSON and the config version. A separate store class per feature would scatter the preference keys. Callers already reach for DeviceInfo, and the new helpers in SystemUtils and NotificationSettings take the same one-call approach. getUid simply returns getDeviceUserId, which is the user or phone the splash advert request should name. The splash picture lives at a fixed file under the app's files directory in a "splash" folder. DownloadTask creates that folder, writes to a ".part" file and renames it when done, so the path getter itself does nothing but build the path.

Each getter's default decides how a fresh install behaves, so I choose them deliberately. The guide is on unless something turns it off. The brand list JSON and the advert kind are null until the backend first answers, so the splash can tell "never fetched" apart from an empty list. The bottom-tab JSON and the last box MAC default to an empty string. The launch count and the config version default to 0. tipsUpdated is a plain static field with a setter, not a preference, because it should only last for the current session and must start false in each new process.

The phone id needs the most care. isDeviceIdValid reads "device_id" from the "device" preferences and accepts exactly 32 hex digits, in either case. An empty or missing id therefore counts as invalid. saveDeviceId writes to the same spot and also sets DeviceConfig.deviceId, so the in-memory value matches without a re-read. The comment says this is where DeviceConfig.getDeviceId reads from, but I still need to check that its preference name and key really are "device" and "device_id".

Some things outside this class still need a look. getRsState has no writer here, so I need to confirm something else writes "rs_state" into the same "my_tv" file. SystemUtils.isGuideShown reads "guide_shown" from a file named "user", which only lines up with isGuideEnabled if USER_PREFS is "user". I should also check that nothing else already uses keys like "launch_count" or "config_version" with another type, since that would make the int reads throw.

Tests should cover every default on a clean install and a save-then-read round trip for each pair. isDeviceIdValid should accept a 32-hex id and reject a 31-character id, a non-hex id and an empty one. saveDeviceId should update DeviceConfig.deviceId. Across two StartupManager.start calls in fresh processes, getLaunchCount should read 0 and then 1.